AddValueActivity, like several sibling activities, calls the support library and the material dialogs library through short, opaque names such as a base class r, a(toolbar), and a builder k with chained a/c/d/f calls. The code is hard to read and easy to break. It should use the libraries' real public API so the app builds against the published artifacts and stays maintainable, with behaviour unchanged.

Right now AddValueActivity extends android.support.v7.app.r and calls a(toolbar) in initViews. Its security-code prompt builds a com.afollestad.materialdialogs.k through a chain of single-letter calls: a title string, a custom EditText view, positive and negative button resources, the SecurityCodeCallback, and f() to display it. Those names are unclear and don't match the documented API. Reading them against what the sibling activities do, r is AppCompatActivity, a(toolbar) is setSupportActionBar, and k is MaterialDialog.Builder, whose title, customView, positiveText, callback, negativeText and show line up with the existing call order. I'm keeping that order and the arguments as they are, including the wrapInScrollView flag of false and the later setFocusable(true).

Keeping local aliases isn't an option, because the goal is to compile against the public library API. The other activities get the same treatment: ExchangeActivity's onSupportNavigateUp and getSupportActionBar().setDisplayHomeAsUpEnabled, the MaterialDialog progress fields, and Picasso imports in HistoryDetailsActivity. SecurityCodeCallback probably extends MaterialDialog's callback type under an unclear name too, and still needs a look. A test should check that the confirm button opens a dialog with the security-code title and a masked single-line field, and that confirm goes through SecurityCodeCallback.